When the gateway-switch retry path runs, both its first attempt and its retries call the premise-gateway sync instead of fetching the top club room list. Callers on this path should get the top club room list, retried across gateway switches as before.

Right now `retryGatewaySwitchWithJob` calls `syncPremiseGateway` once before the loop and again on each retry. It passes `syncOptions`, a shared `DelegatingErrorListener`, `true` and further arguments, and stores the result in `globalResult`. The retry machinery itself looks right: one parser instance is reused, and the loop breaks once `switchCount >= 2`. The fault is only the operation being retried. This flow should load the top club room list, and `fetchTopClubRoomList` is the function for that. I swap the call in both places and keep the arguments and loop logic as they are. I also drop the `syncPremiseGateway` import, which becomes unused. I'd rather not add a mode flag to the sync function, because that would tangle two unrelated requests together.

I still need to confirm that `fetchTopClubRoomList` takes the same parameter list in the same order. Its return type must also fit `globalResult`, since that var is reassigned inside the loop. A test should force failures so the gateway switches, then check three things. Every attempt should hit the room-list fetch, retries should stop at the existing switch limit, and the same error parser should be passed each time.